Deleting every item in a stock list (with "only selected" off) misbehaves: some items are skipped or the wrong positions are removed, because the list changes while it is being walked. Confirming stock also runs the per-stock pre-confirmation hook on top of the batch hook, which is probably doing that work twice. Delete-all should remove everything cleanly and confirmation should run its preparation once.

In `deleteAll`, when `onlyDeleteSelectedItems` is false, `deleteList` is `_content` itself, not a copy, and the loop uses the loop counter `i` as the item's index. If removing an item shrinks `_content` (probably what the removal path does), the list being iterated shrinks under the loop, so later positions shift, items get skipped, and `deleteList[i]` can run past the end. I'll take a snapshot with `ArrayList(_content)` and always resolve the position through `getItemIndex(item)`, as the selected-items branch already does. This beats counting down from the end, because it keeps one code path and stays right even if incremental UI updates reorder things. The `index > -1` guard still covers items that are already gone. A test should delete all items from a list of several and check that the content ends up empty, with one delete update queued per item.

In the confirm action, `onBeforeSingleStockConfirmed` is called for each `_selectedStock` entry right before `onBeforeStockConfirmed(_selectedStock)`. I'll drop the per-item loop so preparation happens once through the batch hook. I still need to check whether the default `onBeforeStockConfirmed` or any subclass depends on the per-item calls and should make them itself. I'll also make `changeDeleteAllState` assign `_allDeleted` without the equality guard. If `_allDeleted` has a custom setter, that setter now fires even when the value doesn't change, so I should check that too.